Owners want the app to guide them on foot back to their parked car. Starting a walk route for a car should open the route-plan screen with the phone's position as the start and the car's last reported position as the end. It should show how far away the car is and roughly how long the walk takes, and draw the route and the car on the map.

The test adds a car through CarJobsTest.addCar, grants fine location and puts the phone at 39.8997,116.3975, about 1 km due south of where the car was left. The car's point, 39.9087,116.3975, is the server's last point and is in WGS-84. The map probably draws in a shifted coordinate system, so the car's point likely has to be converted before the distance is measured and before anything is drawn. Otherwise the reported distance and the marker would both be off. I still need to check how the phone's fix from gpsAt is delivered, and whether it needs the same conversion.

The flow enters through ActivityNav.car().startWalkRoute(home, cid), which starts RoutePlanActivity. That screen has to fill route_plan_info_tv with text of the form "距离爱车1.0公里，步行约…". The test should pin down that exact prefix, since the distance is rounded to one decimal place in kilometres. It should also check that the map ends up with exactly one polyline and one screen marker. That catches duplicate lines or markers if the route is recalculated. Because the route arrives asynchronously, the test waits until the info text appears before asserting.